Flight's JSON reading and writing is coded against helper types and methods with short, unclear names (f_2, g_2, c, b, j, s). That makes the serialisation code hard to read and maintain. Flight, Summary and the position adapter should use the well-known JSON library's public API by its readable names. The JSON each one produces and accepts must stay the same.

Flight keeps one static serialiser. A static block creates a builder (g_2), registers UavPositionAdapter for UavPosition through a method called c, and builds it with b. fromJson and toJson then call j and s on it. From how they are used, these look like Gson's GsonBuilder.registerTypeAdapter, create, fromJson and toJson. So I will write those names directly and leave the static-field design and the custom position adapter as they are. That changes how the code reads, not how it behaves. Transient fields should still be left out, and each position should still be written as a single comma-separated string.

The same swap is needed where the same types are used. Summary has its own static serialiser, plus Reader and Writer overloads that call h and v. UavPositionAdapter extends w_2 and uses reader and writer methods with unclear names. Against the real TypeAdapter API, its read and write must declare IOException. A null position must still read back and write as JSON null. The project's dependency setup probably needs a look too. A test should round-trip a Flight and a Summary through toJson and fromJson, including the Reader and Writer overloads. It should cover a null position and check that the position string format has not changed.